The kiosk QR panel is broken. Its content class is declared as a two-argument composable function, but it does not provide the standard invoke entry point, so the QR panel cannot be used as a function. Its label calls also no longer match the shared text helper, which now probably takes one more trailing argument. The panel should build and work again. It should show the kiosk's name in the header. The QR view should show the short URL and the line "Customers scan this to print at this kiosk." as before.

KioskQrContent implements Function2 and switches on `kind`. Kind 0 casts the first argument to Composer and, unless the change mask says it can skip, draws `this.$k.name` through ComposeWrappersKt.text with the plain 131070 mask. The default branch lays out the QR view. It draws the short URL in `ColorPalette.subtle` at 12sp using `ColorPalette.fontFamily`, centred with textAlign(3). Then it adds a horizontal spacer of 6 and the caption at 13sp. After that it ends the node. The method that does this is named `h`, and `h` does not override Function2's invoke. The `@Override` cannot hold, and nothing that calls the lambda through the interface would reach this code.

The fix is to name the method `invoke`. I could keep `h` and add an `invoke` that forwards to it, but that leaves an extra name for no reason. PrinterSetupButtons and ScreenContent are being changed the same way, from `g` to `invoke`, so this keeps all three consistent.

The same sibling files append one extra trailing `0` to every ComposeWrappersKt.text call. That tells me the wrapper's signature probably gained a trailing int parameter. I should confirm the parameter's meaning in the helper itself. I will append the same `0` to all three calls here and leave the existing masks untouched: 131070, 130482 and 130546. The early `return Unit.INSTANCE` on the skip path makes no text call, so it needs nothing. Every other caller of text in the project still needs a look for the same arity change.

A test should do three things. It should compose kind 0 and check that the kiosk name appears. It should compose the default kind and check that both the URL and the caption render. It should also confirm that the content works when called through the Function2 interface.